In the "Datum bis" (date-to) column, any input that parses as an integer is taken as a year and set to that year's end. Digit-only entries that are not years, such as compact dates or negative numbers, are turned into nonsense year-end dates instead of being read as dates. Only integers from 0 to 9999 should count as a year. Every other integer should get the ordinary date check.

Right now `checkValue` runs `Integer.parseInt` on the input. If that succeeds, it always sets `ignoreEnter` and returns `endDateTimeOfYear(enumFlag)`, whatever the size of the number. Only a `NumberFormatException` sends the input to the messjahr handling in the catch block, and after that to `super.checkValue`. So an all-digit date string, or "-3", or any large number that still fits in an int is forced into a year, and the user never reaches the normal date parsing. The cause is simply that the integer path has no range check.

My fix is to keep the parse and take the year path only when the value is between 0 and 9999 inclusive. A value out of range neither returns nor throws, so it drops through to the final `super.checkValue` call, which is the ordinary date check. It does not go to the messjahr check, and that is right, because a bare number is not a messjahr. The `ignoreEnter` hack must be set only when I actually return a year. Otherwise an integer handed on to the date check would leave the flag set wrongly. I also want the comments to say "a year" instead of "an integer".

Tests should pin down the following. "0", "2024" and "9999" give year-end values. "-1" and "10000" reach the ordinary date check. An eight-digit compact date is now handled by the date parser, probably as a real date if that parser accepts such input; this still needs a look. Messjahr input and non-numeric text behave exactly as before.